The step that swaps one set of strokes for another on a page (dirty-tile tracking) cannot be undone, redone or saved. It also still reaches strokes through the old page object, while related edit steps such as the bounds edit command now work through the session context and its stroke store. I want this step to behave like the others. Redo should take the old strokes off and put the new ones on. Undo should do the reverse. Both should report the affected area. For saving, the step should be reducible to plain stroke ids, so undo history stays consistent and can be persisted.

Right now DirtyTileTracker holds a LayoutHost.Page as its controller, and its only real operation is layoutItems. That method takes the first primary stroke's getBounds4 rectangle, expands it, and unions in each later primary stroke's bounds. Each primary stroke is removed from controller.canvas.getLayer() as it goes. Every secondary stroke is then added back with true, and the union is stored in bounds7. Nothing reverses this, nothing returns the area to a caller, and nothing turns the step into a storable form. So the step works as a one-way action and not as an undoable command.

BoundsEditCommand is moving to a SessionContext host and goes through host.cache2.getStrokeStore(). I'll make this class match: a SessionContext controller, the constructor taking a SessionContext, and every store access going through controller.cache2.getStrokeStore(). I could leave the canvas-layer path and add a second one beside it. That would leave two routes to the same strokes, and redo and undo could act on different stores. Moving everything to the stroke store keeps a single route.

For the command contract I'll override getBounds as redo. It runs layoutItems and returns a copy of bounds7. getVisibleBounds becomes undo. It removes every secondary stroke from the store, adds each primary stroke back with false, and returns a copy of bounds7. BoundsEditCommand already passes false on its undo path and true from recomputeBounds, and I'll mirror that pairing. I return new RectF copies on purpose. bounds7 is the first primary stroke's own getBounds4 rectangle after the union grows it, so handing it out directly would let a caller mutate it.

serialize keeps only ids. It sets primaryIds and secondaryIds from a static helper, idsOf, and then clears both lists. The helper writes each stroke's endIndex, or Integer.MIN_VALUE when an entry is null, so a null slot survives the round trip instead of throwing. I still need to confirm that primaryIds and secondaryIds exist with int[] type, and that setItems really reads them back and refills both lists. Once serialize has run, the lists are empty. A redo at that point would fail at primaryEntries.get(0) in layoutItems, so restoring has to happen before the next undo or redo. An empty primary list already fails the same way today.

Other places move with this. Every caller that builds a DirtyTileTracker has to pass a SessionContext now. TextLayout's constructor must accept that type, which probably is already part of the same move, but I'll check. The new addStrokes and removeStrokes on ToolType look like the index side of redo and undo. Whether they get called when this step is undone or redone, or whether the stroke store handles that, needs a look before I rely on it.

A test should build a tracker with a stub session whose stroke store records calls. It should check these things:
- Redo removes every primary stroke, adds every secondary stroke with true, and returns the union of the primary bounds.
- Undo removes the secondary strokes, adds the primary strokes with false, and returns the same area.
- Changing a returned rectangle leaves bounds7 untouched.
- serialize yields endIndex values in list order, gives Integer.MIN_VALUE for a null entry, and leaves both lists empty.
- A tracker with no secondary strokes still undoes and redoes cleanly.